The total shown on each daily consumption card ("金额总计") is computed with floating-point arithmetic. Adding several fee amounts can therefore produce values like 30.000000000000004 instead of the exact sum. The total should be the exact decimal sum of the item fees, shown as a plain number, so patients see correct money amounts.

In TotalConsumeAdapter, each item's realfee string is converted with toDouble() and accumulated into a Double named themoney. The result is then interpolated directly into the text of tvMoney. Binary doubles cannot represent most decimal fractions exactly, so sums of ordinary prices can pick up tiny errors that appear on screen. I want exact decimal arithmetic. Rounding or formatting the Double would only hide the error after it has happened. Instead I parse each realfee with toBigDecimal() and add the values into a BigDecimal that starts at BigDecimal("0.0"). Kotlin's plus operator on BigDecimal keeps the code shape the same. I keep the "0.0" seed so an empty list still displays 0.0, and scale carries through the additions.

For display I use toPlainString() rather than the default string form. BigDecimal.toString can switch to exponent notation for some scales, and that would look wrong in a money label. A non-numeric realfee still throws NumberFormatException, so the comment only needs its type name updated. A test should pin three things: "12.5" plus "7.5" gives 20.0, a sum such as 0.1 plus 0.2 shows exactly 0.3, and an empty list shows 0.0.